Several Robolectric test classes each carry their own private copy of the same setup: grant GDPR consent, launch the app, close the first session's paywall with Back, and wait until idle. The copies have already drifted apart. Only one of them checks that the paywall was actually on screen before Back dismisses it. StartTest also has its own consent helper, and the art-tapping helper has its own view-tree walk. I want one shared, consistent way for tests to start at the Library with consent given, so that every test opens the same way and is checked the same way.

In GameJobsTest, the private openLibrary grants consent through Koin's GdprConsent, launches, presses Back and idles. AdsRulesTest's launchAtTheLibrary does the same, and so do the inline blocks in HomeJobsTest and SharingJobsTest. Only StartTest's launchFirstSession asserts that Screen.Premium is showing before Back. In the others, if the first-session paywall ever stopped appearing, Back would act on the Library itself and could finish the activity. The test would then fail somewhere unrelated, or quietly test the wrong thing. The duplication causes this: nobody owns the sequence.

AppStart is the TestWatcher rule every one of these tests already holds, so the sequence belongs there. I'll add grantConsent and launchToLibrary to it. launchToLibrary keeps StartTest's stricter version, the assertEquals on Screen.Premium, so every caller gets that check. For that, AppStart needs imports for GdprConsent, GlobalContext and assertEquals. StartTest's deep-link test still needs consent without the full launch, so it calls start.grantConsent. HomeJobsTest keeps its own openLibrary because it sets firstInstallTime first, but its body becomes a call to launchToLibrary. While I'm in AppStart, I'll make its views walker internal so the tapArt extension can reuse it instead of keeping a second recursive walk. I'll also have newIntent idle after delivering the intent.

The edge case I care about is a test that already relied on the paywall showing. With the assertion in place, a test fails right at setup if the flow changes, which is the point. Once each test class is migrated, its unused GdprConsent and GlobalContext imports go away. The existing tests, such as backPopsTheBackStack… and the game and sharing tests, should still land on Screen.Library and pass unchanged.